The pack identifier on VoicePack is being unified under the name `id`, and PackAction still reads the old `packId` field. Deleting or opening a user voice pack must keep working, and must keep matching the stored sound-pack setting and the pack screen.

PackAction is a Function0 that switches on a case number. In the delete case it removes the pack's directory and reads the current "sound_pack" setting from Core. User packs are stored there as "user:" plus the pack's identifier, and the setting is cleared when it names this pack. Case 1 opens the pack by pushing "upack:" plus the identifier. Both paths read the pack's `packId`: the delete case through `voicePack`, case 1 through `this.pack`. Since the identifier on VoicePack is now called `id`, these references have to follow, or PackAction stops compiling.

I am only switching the two reads to `id` and leaving the logic alone. I'm not adding an alias field on VoicePack, because two names for one value invite drift. Both places must read the same field, so the setting comparison and the "upack:" route stay consistent with each other. I still need to check any other callers of `packId`, such as MainActivity's handling of "upack:" screens. A test should check two things: deleting the currently selected user pack clears "sound_pack", and the open action pushes "upack:" followed by the pack's identifier.